The posters screen no longer builds against the reworked posters view model and layout. The fragment still reads the view model's live data fields directly, but those fields are private and are reached through getters. It also refers to the filter chip list by an old binding name that the layout no longer produces, and it injects itself through an accessor the base fragment probably no longer offers. The screen should compile again, inject its view model, observe posters and filter tags, and show, hide and scroll the filter chip bar as before.

PostersFragment currently injects itself with getFragmentComponent().inject(this). It then observes viewModel.filterTagsLiveData and viewModel.postersLiveData directly, and it works with the horizontal filter chip list as getBinding.filtersRecyclerView in four places. Those places are the initial scroll to the starting tag's index, the visibility toggle in the empty-state handling when the source is SOURCE_FILTER_API, the adapter setup in setupFilterTags, and the scrollToPositionWithOffset(position, 20) on chip click. PosterViewModel now keeps postersLiveData and filterTagsLiveData private as MutableLiveData and exposes postersLiveData through getPosters(). It probably also exposes getFilterTags(), which needs a look. Reading the fields from the fragment therefore no longer compiles.

The fix is to observe through the getters, which return LiveData. That is also the better contract, because the fragment should not be able to post values. I'll switch injection to createComponent(). I'm inferring that this is the accessor the base fragment now provides, so that needs checking. The view model is now registered in ViewModelModule's map, so ViewModelProvider(requireActivity(), vmFactory) should resolve PosterViewModel as before. The chip RecyclerView appears to have been renamed in the layout, so the generated binding field is now rvFilters. I'll rename all four uses rather than reintroduce the old id, so the layout and code agree. The behaviour stays the same: the layout manager is still horizontal, the initial scroll still uses initialTagRes.second, and the offset is still 20.

One edge case is the initial scroll. It must still run after setupFilterTags has assigned the layout manager, because the safe call would otherwise do nothing. A check should confirm that posters and filter tags still arrive through the new observers. It should also confirm that the chip bar hides when the filter source is in its empty state, and that tapping a chip fetches posters for that tag and scrolls it into view.